On the forgot-password screen where a new password is set, tapping the submit control does nothing, so users cannot finish resetting their password. Tapping the control the user actually sees as submit should send the new password, as it is meant to.

Right now the fragment attaches `SwitchClickListener(this, 2)` to `submitText`. Case 2 is probably the submit action, while 0 and 1 toggle the visibility of the new and confirm password fields. The binding names in this layout apparently don't match what each view does on screen: the tappable submit element is bound as `titleText`, so the listener sits on a view the user never taps. The email challenge screen has a related problem: the listener sits on `titleText`, the countdown that is hidden while resend is allowed, rather than on `actionText`, the bound resend view. It gets the same fix there. I could rename the ids in the layout instead, but that touches the XML and every reference to those ids. Moving the listener to the correct bound view keeps the fix small.

After the change, `submitText` has no click listener. I still need to check that nothing else depends on it being clickable, and that the layout keeps `titleText` visible and enabled when submitting should be possible. A test should tap the control that appears as submit and check that the case-2 path runs exactly once with the entered passwords. It should also check that the two toggle views still switch password visibility.